The HTTP helper class still calls file helpers through a `FileUtil` class that the project no longer supplies. It also uses `DeviceParameter` without resolving it. As a result, the class does not build.

Two flows are affected: downloading an image into the phone's cache and decoding it, and downloading a file to external storage after a free-space check. Both should use the shared file utility in the common SDK, so that cache and storage handling lives in one place. The callers' behaviour should stay the same.

`HttpUtil` currently relies on a `FileUtil` class for five operations. It writes the network stream into a relative directory under the app's cache, builds the cache directory path and a file path within it, checks that external storage is usable with enough space, and writes a stream to a relative path on external storage. It also calls `DeviceParameter.getScreenWidth()` with no import. My fix is to point every call at `com.ixvatro.commonsdk.utils.FileUtils` and import `DeviceParameter` from `com.ixvatro.arms.utils`.

I would rather grow the shared `FileUtils` than recreate a private `FileUtil` beside `HttpUtil`. `FileUtils` already formats sizes and manages the cache directory that the settings screen uses. One home for file handling avoids two copies drifting apart. So `FileUtils` gains the missing methods with the same names and argument order, which keeps each call site a pure rename.

The cache-image path matters here. After writing, `HttpUtil` rebuilds the file path with a `StringBuilder` from `getPhoneCacheDirPath`, the separator, `relativeDir` and the image name. Later it decodes from `getFileStringFromPhoneCache`. Both must produce the same string, so the new helper composes it in that same order. Writing drains the network stream, and the code already reopens from the cached file.

If `isMakeDirs` is false and the directory is missing, the write should fail and return false rather than throw. The free-space check divides usable bytes by 1024 and accepts anything at or above the requested KB, and a false result still makes `downloadFileToSDCard` return -1.

Tests should check that the two cache paths match, that a write into a missing directory without `isMakeDirs` reports false, and that the boundary free-space value is accepted. Other users of the old `FileUtil` probably need the same rename, which still needs a look across the project.